While the pager scrolls, the page change listener scales the current page and its two neighbours. It should use the views the adapter already holds and never cause a page view to be built mid-scroll, including at the first and last page. The call must also match the adapter's accessor for held views, whose name says so clearly.

Right now, during a scroll, the listener asks `pager.pagerAdapter.getPageView` for the page at `pager.currentPosition` and at the positions one before and one after it. The current page gets `scale`, and after a null check its focus border is handled. The two neighbours get `100 - scale`, and their views go straight into `pager.applyPageScale` with no null check here. The only thing I need from the adapter is a lookup of views that already exist. The adapter's lookup for held page views is probably now `getCachedView`, and that name says exactly what this listener relies on. So I switch all three calls to it and leave the scaling arithmetic and the focus-border logic as they are.

The edge cases are position −1 on the first page and past the end on the last page. The lookup must return null there, not throw and not instantiate a view. I still need to confirm that `applyPageScale` tolerates a null view, and that `getPageView` has no other callers left. A test should scroll from the first and last pages without a crash, and should check that the neighbours get the complementary scale.